DetailSportActivity still pulls its event bus, database helper, logger and colour helpers from packages that the rest of the app is moving away from. The sibling detail and settings screens now use greenrobot's EventBus and the shared `storage`, `log` and `color` packages. Until this screen follows, the module does not build consistently, and event delivery to this screen may not line up with the `@Subscribe`/`ThreadMode` handling used elsewhere. The sport detail screen should compile against the same shared packages, register for events and read its day, week and month data as before. Its two-digit padding helper should also be callable as a plain static method from Java code.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. So the handler annotations mix two libraries. The bus calls are `getInstance().isSubscribed`, `subscribe` and `unsubscribe`. The three summary queries (hourly for a day, one row for a week, one row for a month) each start from `DbHelper.getInstance().database`. Logger and ColorUtils come from `logging` and `utils`. The other activities in this move show the target shape: greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `storage.DbHelper.getDbManager()`, `log.Logger` and `color.ColorUtils`. I'm following that shape instead of keeping a local wrapper, because a wrapper would leave this screen as the only one on a different API.

The mapping is one-to-one, so the behaviour should stay the same. I keep the `isRegistered` guard in `onServiceLost`. The existing comment says it exists because that method can run more than once, and greenrobot probably rejects a second `register` for the same subscriber instead of ignoring it. `onDestroy` keeps unregistering after `super.onDestroy()`. Once `Subscribe` and `ThreadMode` both come from greenrobot, the annotated handler should be found at registration. That is the main functional reason to switch. The SQL text, column aliases and the loops that read the cursors stay as they are; only how the database handle is obtained changes.

`padTwoDigits` sits in a nested object, probably the companion. Java callers would have to go through `Companion`, so I'm marking it `@JvmStatic` to expose it as a real static method. Its logic stays as it is: values below 10 get a leading zero, everything else is returned through `toString()`.

Other places still need a look. Any remaining users of the old `eventbus`, `database`, `logging` or `utils` imports, and whether `getDbManager()` returns a handle with the same `database` property everywhere. A test should check that calling `onServiceLost` twice leaves the activity registered exactly once and that it is no longer registered after `onDestroy`. It should also check that `padTwoDigits` turns 7 into "07" and leaves 12 and 2024 unchanged when called statically. Finally, a week and a month query against a seeded table should still return the single summary row.